The listener and touch-handler parameters in GameActivity use meaningless placeholder names (arg0, arg1). That makes the click handlers for the mode, music, home and about buttons and the onTouch handler harder to read than they need to be. The parameters should get descriptive names, with behaviour unchanged, so that the touch-forwarding code says what it passes along. Matching cleanups elsewhere in the project should follow the same convention.

Each anonymous OnClickListener in GameActivity overrides onClick(View arg0), and the activity's own onTouch takes (View arg0, MotionEvent arg1). None of the click handlers use their parameter. onTouch forwards arg1 to gameView.getGameThread().touch when touchMode is set, and it returns true in both modes. A reader has to work out from the signature that arg1 is the motion event. I'll rename the parameters to the conventional Android names: v for the View, event for the MotionEvent. The only use site to update is the touch(...) call. Parameter names are not part of the override signature, so the renames don't affect dispatch, the return value or the touchMode check.

I'll apply the same convention in the other files touched alongside. In Menu's AdListener callbacks arg0 becomes adView. In GameView the elapsed-time local l2 becomes elapsed, along with its comment and the drawArc expression. The native createSkeleton declaration in PhysicsController gets a clearer name for its last parameter. I'm not changing any logic, so there is no new behaviour for a test to pin down. A test would only need to confirm that touches still reach the game thread when touchMode is on and are still consumed either way. Everything still needs to compile.